The hearts welcome variant test stops once the signup screen opens and the email field is visible. It never checks that a member coming in this way can finish the form. We want the test to go one step further. It should fill in the form with no due date, which means the person is trying to conceive, and submit it. It should then confirm that the app moves on to the physical-address capture screen. It should also confirm that the local registration service records the member as preconception. That covers the real onboarding path, not just the screen that appears first.

Right now the shared helper getStartedOpensRegistration builds WelcomeActivity. It waits until the variant fragment is in place under "TAG.fragment", follows the Get started intent into SignupActivity, and asserts that the activity is not finishing and that emailEditText is shown. It returns nothing. Because of that, the hearts test has no way to act on the signup screen it reached.

The gap is that a working signup form is never checked for this entry point. I need the signup activity from the helper. So the helper's return type changes from void to SignupActivity, and it hands back the instance it already built. That is the smallest change. I'd rather do this than copy the intent-following logic into the hearts test, or add a second helper that rebuilds the activity. Any other variant test that calls the helper and ignores the result still works as it did.

In the hearts test I set the email, password and state fields and leave the due date empty, then click continueButton. Submitting probably calls the local server on a background thread. So I use TestWork.idleUntil and wait until peekNextStartedActivity is no longer null, rather than checking right after the click. After that I take the started intent and assert that its component is PhysicalAddressActivity, which needs a new import. I also assert that server.members holds the email with precon set. This depends on the LocalServer test fixture exposing a members map with a precon flag for each member. If it does not yet, that fixture has to record registrations that way. I still need to check how it stores them.

The test should pin down three things. The submit actually reaches the registration service. An empty due date is treated as trying to conceive, not rejected as invalid. Success leads to address capture and not to some other screen. Using getNextStartedActivity for the final check also consumes the intent, which keeps the shadow state clean.